The splash activity's onCreate casts findViewById to ViewGroup by hand, and JumpToNextActivity stores its intent in a single-use local variable. This is noise that the IDE flags as redundant. Tidy both spots so the splash screen reads more simply, with no change in behaviour.

In onCreate, SplanshActivity looks up R.id.splash_container and casts the result to ViewGroup before assigning it to mContainerView. That field is then passed to load along with the slot id. Since findViewById is generic in recent Android APIs, the target type of the assignment is enough, so the cast adds nothing. This holds only if the project compiles against an SDK where findViewById returns a generic type, which I still need to confirm in the build settings. Otherwise dropping the cast won't compile.

JumpToNextActivity builds an Intent for UnityPlayerActivity into the local intentFadeJump, starts it, then calls finish(). The local is used exactly once, so I'll inline it into the startActivity call. Calling finish() right after starting the activity still removes the splash from the back stack, as the comment says. There is no logic change, so the only check is that it builds and the splash still hands off to the Unity activity.